When a player uses a healer, their client shows the healer screen for the length of the animation. Nothing ever closes it, so the player is stuck in it and has to shut it themselves, even after the healer is free again. It should close by itself as soon as the healing animation ends, and the healer-post event should still be posted at that moment. The machine block test also needs to check this real behaviour instead of closing the screen by hand.

Today the HealerTileEntity tick counts through the placing of the balls and then HEAL_TICKS more. Once tickCount reaches HEAL_TICKS it marks the healer as no longer being used and clears `player`. It never tells that player's client to close the screen. So the HealerScreen stays open, and the only way the "healer post" event fires in the test is that the test closes the screen itself on the client, through LocalNetwork.runOnClient and m_91152_(null). The pokestop has the same gap: when the loot screen's Exit is handled, the server forgets the mnemonic in CustomDropScreenFactory but does not close anything.

The fix is to close the screen from the server at the point where the healer frees itself. I call m_6915_ on `healer.player` just before it is cleared, guarded for null because the player may already be gone. I could instead make the client screen time itself out, but the server already knows the exact tick the healing ends, and closing the container there keeps both sides in step. It also lets the existing close handling post HealerPost. The pokestop exit gets the same server-side close.

The machine test should tick to just short of the end, PLACE_TICKS * 6 + HEAL_TICKS - 2. At that point it asserts that HealerScreen is still open through Play.screen() and that no event has fired yet. Two more ticks should leave the screen null, with exactly one event for the player. The comment in BlockInteractionsTest that says the screen "takes no key" needs rewording. The pokestop test should now press the exit label through Play.clickLabelled and expect no screen.